Many view lookups across the codebase still wrap findViewById in explicit casts to LinearLayout, TextView, CorrectAiLoadingView and similar types. The casts are redundant now that findViewById is generic and infers its type from the assignment or return target. They add noise and probably trigger lint warnings. Please remove them everywhere without changing which views are found or returned.

In MidaRioViewSupplier2, the branches for MidaRioActivity, HPFeedbackHolder and CorrectMultiGroupResultActivity each return the result of findViewById wrapped in a cast to the expected view type. Since findViewById is generic, the cast adds nothing. I only need to be sure each return still has a concrete type to infer from. These branches sit inside an implementation of Function0, so the target type is probably the method's return type, which is likely Object. In that case the generic T resolves to View. The call stays legal, but it no longer checks the type there; a mismatch would show up later, at the caller's cast. I still need to confirm this.

The casts on proxyResult.result stay. That value is not produced by findViewById, so removing the cast would change its type. The same cleanup applies to ActivityCallback and MidaRioBookViewSupplier, and to the word collector adapters and PaperListAdapter, where field assignments give a real inferred type. A null lookup still returns null as before. A test should check that each branch returns the same view instance for its id.